Throughout the teacher app, background work is requested and its results are dispatched using bare integer task ids: 111, 109, 110, 102, 211, 29/30/31, 115 in the main screen, and similar numbers in the welcome, publish and video screens and in the task service's big switch. Nobody can tell what 109 or 211 means without reading the dispatcher, and a typo silently routes a result to the wrong handler or nowhere. I want every task id referenced by a meaningful, shared name, so that the screens and the service are readable and stay in agreement, with no change in behaviour.

Right now the main fragment queues work by constructing ServiceTask objects with literal ids: 111 for the daily signed-day check, 109 when the user taps to claim points, 110 to re-query the score after a successful claim, and 102 to fetch the alert list. Its refresh method then branches on the same literals, plus 211 for module status, 29/30/31 for chat, group and watch messages, and 115 for push messages. Inside those branches the fragment shows the integral panel, hides progress, updates myScore, and refreshes the grid adapter. The only thing tying a request to its handler is that two people typed the same number.

The root problem is that the ids are a protocol between the screens and TaskService, whose switch dispatches on those same numbers to dataMgr methods, yet that protocol lives nowhere as a definition. I plan to introduce a single holder of named integer constants in the service package, ServiceTaskDefine, and have both sides refer to it. Names like INTEGRAL_SEND, INTEGRAL_QUERY, INTEGRAL_QUERY_SIGNED_DAY, NOTICE_GET_LIST, MAIN_GET_MODUEL_STATUS, CHATMSG_GET, GROUPMSG_GET, WATCHMSG_GET and PUSHMSG_GET say what each task does. I keep MAIN_GET_MODUEL_STATUS spelled the way it is used in both the fragment and the service switch, so the two sides match.

I considered an enum, but the ServiceTask constructor and the refresh(int, Object) callback both take plain ints from the framework package, and TaskService switches on task.getId(). Changing those signatures reaches into shared framework code and every screen at once. Compile-time int constants fit straight into the existing calls and remain legal as case labels, which an enum's ordinal or a non-final field would not. The values must stay exactly what they are today, because the server-side meaning and any other caller still depend on them; this is a renaming, not a renumbering.

Edge cases are mostly about not changing meaning. The fragment's refresh is a single if-else chain that branches on 109 twice; both must map to INTEGRAL_SEND, and only the first of the two branches can ever run. The combined check for 29, 31 and 30 must cover all three ids. In the other screens, WelcomeActivity's 0, 2 and 17 become SERVICE_READY, CHECK_UPGRADE and AUTOLOGIN, PublishFragment's 163, 116 and 5 become CLASS_GET_LIST, PUBLISH_SEND and GET_PHOTO, and VideoActivity's 6 and 8 become MEDIA_PLAY and MEDIA_STOP. Each constant must carry the exact number it replaces. Duplicate values among constants would be a real hazard in the switch, since Java rejects duplicate case labels, so the compiler will at least catch collisions there.

Beyond this file, every place that builds a ServiceTask or compares a task id needs the import and the name swap: TaskService's dispatcher, the welcome, publish and video screens, and probably more screens and adapters in the project that I should sweep for remaining literal ids in ServiceTask constructors and refresh methods. Comments that mention raw numbers, like the note that a claim queues 110, can stay for now, but they will read better updated later.

For verification, the useful test is a table check that each constant equals the literal it replaced, so a future edit cannot silently renumber a task. Beyond that, the existing flows should behave identically: signing check shows the integral view on success, claiming points queues the score query and shows the server message, and the alert list still loads and paginates.